Several helper classes used by the full-screen player and the station list carry numbered names: PlayPauseClickListener2, MediaBrowserConnectionCallback2 and MediaControllerCallback2. These names say nothing about which screen owns them. They should be renamed after the screen they serve, so the code is easier to read and navigate, with no change in behaviour.

FullScreenPlayerActivity wires a MediaBrowserCompat.ConnectionCallback and a play/pause View.OnClickListener through small package-private classes. Each takes the activity in its constructor. StationListFragment does the same for its MediaControllerCompat.Callback. The "2" suffixes are unclear. They probably exist only to avoid clashing with similarly named classes, and they hide which screen each class belongs to. I'm renaming them after their owner: FullScreenPlayPauseListener, FullScreenConnectionCallback and StationListControllerCallback. I could have used more generic descriptive names instead, but a screen prefix stays unambiguous if other screens later need the same kind of helper.

The renames change only the class names and constructors. In FullScreenPlayerActivity, that means updating the browserCallback field initializer and the playPauseButton listener setup. StationListFragment's controllerCallback field needs the same update. Other references to the old names, such as in tests or docs, still need a search. Behaviour should be identical, so a compile plus a quick check that play/pause and browser connection still work is enough.